The GLV decomposition and endomorphism point-mapping helpers in FixedPointMath are typed against the old parameter and point classes. Callers in PointMath and CurvePointMultiplier now pull split parameters and point maps from PrimeCurve. The helpers need to accept those types so the scalar-multiplication paths compile and run again.

Right now decompose takes a CurveParams and reads its bit width from a field named bits. It then multiplies the scalar against payload and label to get the two halves. resolve takes and returns ProfileMerchant4, pulling the curve from target.curve and caching the mapped point. The call sites in PointMath and CurvePointMultiplier are moving to PrimeCurve, where the split data sits in binding.toolbarBinding as SessionKeys and the point map is reached through dispatcher. The mapped point is used as a CurvePoint3 alongside EcPrecompute.precomputeWith.

I'll retype decompose to take SessionKeys, with the width read from type, and keep the payload and label casts as they are. I'll retype resolve to work on CurvePoint3. PointMath currently calls a mapPoint that I'm not defining, so it has to switch to resolve. The rest of decompose's arithmetic and the cache lookup should stay the same. A test should check that both halves of a known scalar still recombine correctly, and that resolve returns the same cached mapped point.